The analytics screen and several neighbouring screens keep their views under one name and then expose them again under a second name. They do this through pass-through getters, static helpers, and adapter wrappers whose only job is to let observers reach them. Readers have to follow two names for every view, inflater, listener and view model, and it is easy to edit the wrong one. I want each of these to have one name, the one its collaborators already use. The screens should behave exactly as they do today.

Right now AnalyticsActivity holds its views in private lateinit fields, noContentLayout and recyclerView. It then adds read-only properties, noContent and list, that just return those fields, because the list observer looks the views up by those names. The adapter follows the same pattern. It has an inflater property that forwards to layoutInflater, and a setListener function that only assigns categoryListener. The screen uses both wrappers instead of the real members. Nothing needs two names. The aliases exist only to bridge a naming mismatch, and every new reader has to check that both names point to the same object.

The simplest fix is to rename the fields themselves to noContent and list and make them plain lateinit properties, then drop the getters. That widens their visibility from private to public. The getters were already public, though, so what callers can reach does not really change. I considered the other direction: keep the private fields and point the observers at them. That would mean touching each observer, and the observers' names describe the views better than the internal ones do. In the adapter I assign layoutInflater and categoryListener directly and delete the wrappers. The adapter's doc comment already says clicks go to categoryListener, so setting it by that name reads naturally.

I need to watch a few things. Reading either view before onCreate assigns it still throws an uninitialized-property error, just as the getters did, because they read lateinit fields too. Assignment still happens after setContentView, so findViewById keeps working. The observer is being attached to viewModel.categories rather than viewModel.analytics. The view model probably exposes its data under that name now, and I should confirm that. Both observers must still be registered before loadAnalytics is called.

The same cleanup applies elsewhere. CategoryListStudyActivity folds categoryList into list. ExamFragment and UserFragment lose the static companion accessors for viewModel and binding, so those members become non-private. ExamObserver and ExamMessageHandler then read fragment.viewModel directly. A test should pin down that the analytics screen fills the list, toggles noContent and loading correctly, and forwards category clicks to the activity.